The Fire TV pairing code talks HTTP through opaque short names, such as te.t, te.v_2, te.y_2 and te.e_2, and callback methods called i and k. It also uses a helper, j_2.P, to check status messages. Nobody can tell what these types are or which HTTP library sits behind them, so reading or changing the pairing flow is guesswork. The pairing callbacks and the client should use the real OkHttp types and callback methods directly, so the code is readable and can be maintained against OkHttp's documented API.

Today ActiveDeviceCallback implements te.e_2 and overrides i(v_2, IOException) for failures and k(v_2, y_2) for responses. It holds a t as $deviceInfo and reads the status message from the field response.u. It then returns early unless j_2.P(responseMsg, "Created") holds, and past that point it goes on toward the PIN display request. By their shapes these look like OkHttp's Callback, Call, Response and OkHttpClient, and j_2.P acts like a "contains" check. I am inferring that j_2.P is a substring test; its exact semantics are unclear and still worth a look. The cause of the problem is that the code depends on these unclear aliases rather than on the library they seem to wrap.

In this class I map te.e_2 to okhttp3.Callback, i to onFailure and k to onResponse. The field type and constructor parameter become OkHttpClient, response.u becomes response.message(), and j_2.P becomes String.contains. The unclear types could be kept behind thin wrappers, but that only moves the opacity somewhere else. The real OkHttp API is what the rest of the project needs to speak.

This cannot land alone. FireTvClient passes the client into this constructor, and PinRequestCallback, DeviceSaveCallback and VerifyPinCallback use the same types, so all of them move to OkHttp together. A test should pin down the branch on the status message. With a mocked Call and a Response whose message is "Created", the flow proceeds. Any other message returns without requesting the PIN display, and onFailure still posts to the main looper.